In the product specification list adapter, each row's data map is held in a variable called `user`, although it holds a product specification's code and value. The misleading name makes the row-binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `getView`, the adapter takes the `HashMap<String, String>` at `position` from `mItems` and calls it `user`. It then reads the "code" and "value" entries into `txtCode` and `txtValue`. Those keys describe a specification entry, not a user, so the name is misleading and probably comes from copied adapter code. I am renaming the local to `spec` in the one place it is declared and the two places it is read. The keys, the even/odd background colouring and the view holder handling stay exactly as they are.

Since this is only a rename of a local variable, nothing outside `getView` needs to change. Behaviour should not change either, so there is no new behaviour for a test to cover. If tests exist, they should still show each row displaying its code and value with alternating grey and white backgrounds starting grey at position 0. Alongside this I am also tidying the product image slider, where `isViewFromObject` casts the object to `LinearLayout` for no reason.